Several UI handler classes import CoroutineScope, Function0 and the Compose state types (MutableState, MutableIntState, MutableLongState) from local look‑alike packages rather than from kotlinx.coroutines, kotlin.jvm.functions and androidx.compose.runtime. They should use the real library types so they type-check and interoperate with the rest of the code.

This file currently pulls CoroutineScope from coroutines, Function0 from app.audio.callback, and MutableIntState, MutableLongState and MutableState from runtime. Sibling handlers are being moved to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and androidx.compose.runtime states. If this file keeps the local names, its fields and constructor parameters will not match the types the callers pass in. Swapping the imports is the smallest fix. The class body keeps using the same simple names, so nothing else in the file should need editing, provided the library types offer the same methods. I still need to confirm that getValue/setValue and the int and long accessors line up.

I am leaving core.Unit and coroutines.CoroutineLauncher as they are. Some other handlers are moving to kotlin.Unit, so whether core.Unit should follow still needs a look. The existing tests for this handler should keep passing, and the file should compile against the real Compose and coroutines artifacts.